When a friend sends a file or a voice message, nothing on our side picks it up. Received files should be downloaded into the received-files folder and appear in the transfer list with progress. A received voice message should play when its chat row is tapped.

UploadFileTask.run() calls upload("/file/upload", file, ...) inline, inside a try that sets success. Afterwards it sets the file message's progress to 100 when success holds, and calls manager.postFinished. It is also the IImageUploadProcessListener that reports progress. A download needs the same lifecycle: a queue turn, progress steps, a finished state, and listeners told on the UI thread. Only the transfer step differs. Copying run() into a second class would duplicate that lifecycle. Instead I pull the upload call out into a package-private transfer() that a download subclass overrides. I also relax file from private to package-private so the subclass can read it.

The download subclass still has to report progress through the existing onProgress, and it should handle a missing content length carefully. FileTransferManager needs a receive(event) entry point that lists only plain files, not voice. VoiceRecorder needs to play a given path. Tests should cover a received file reaching STATE_FINISHED in the download folder with isSending false, and a tap on a voice row starting the player.